The claim-code validation detail endpoint returns a record for any id it is given, even one that belongs to a different merchant than the signed-in user's. The detail should only come back when the record belongs to the caller's own merchant, so merchants see only their own data.

Right now `validationDetail` passes only the path id to `mbrScoreGiftRecordQuery.findClaimCodeValidationHistoryDetail`, so the signed-in user's merchant plays no part in the lookup. The sibling score-detail and stored-value controllers are getting the same treatment. They read the `ThreadLocalUser` from `ThreadContext` under "current_login_user_key" and hand its `getMerchantId()` to the query. I'll follow that pattern here rather than the separate ownership check used in the coupon controller. Passing the merchant id into the query keeps the filter in the one lookup and avoids a second fetch.

This means the query method's signature changes to accept the merchant id, and its implementation has to add the merchant condition. I still need to check that implementation and any other callers. The endpoint is `@Login`, so the thread-local user should be present. What the query returns on a mismatch, null or an exception, still needs a look. A test should show that merchant A's user asking for merchant B's record gets no detail, and that the owner still gets it.